Two bugs show up on the release-information screen, and the same two show up on the sibling "add" screens (sand field, concrete, store commodity).

The first is about image upload. When an upload fails, or fetching the upload config fails, an empty picker slot is appended whenever the list has fewer than three entries. After repeated failures the grid ends up with several blank "add" slots.

The second is about the customer-service phone dialog. It is built once and bound to whatever activity was current at that moment. If the user later triggers it from a different activity, it still shows on the old one, or fails to show at all.

Wanted: at most one trailing empty slot, and the phone dialog always shown on the activity the user is looking at.

In `ReleaseInformationViewModel` the upload failure path is handled in two places. One is `onError` in the upload observer; the other is `printError` when fetching the config fails. Both do the same thing: if `images.size() < 3`, they append `null` and fire `events.imagesChanged`. Neither checks whether the list already ends with an empty slot. After a failure the trailing null is probably still in place, so a second failure appends another one, and the user sees two or three blank pickers.

The fix is to add a second condition: only append when the list is empty or its last entry is non-empty, tested with `TextUtils.isEmpty(images.get(images.size() - 1))`. The cap of three stays. I'm checking only the last element, not scanning the whole list, because the empty slot is meant to sit at the end. `TextUtils.isEmpty` also covers an empty string as well as null. An empty list still gets its one slot.

For the service-tel dialog, `serviceTelDialog` is created only when it is null, using `AppManagerHolder.getAppManager().currentActivity()`. The view model can outlive that activity, or be driven from another one on top. In that case the cached dialog holds a stale context. I'll keep the caching but remember the activity the dialog was built for in a new `serviceTelDialogActivity` field. The dialog is rebuilt when it is null or when that activity differs from the current one, compared by reference.

I'm not rebuilding on every call, because that would throw away the reuse the code clearly intends. As a side effect, a rebuild picks up the latest phone list, but on the same activity the old list is still shown. One edge case to keep in mind: `currentActivity()` returning null.

The same two fixes belong in `AddSandFieldViewModel`, `AddConcreteViewModel` and `AddStoreCommodityViewModel`; in `AddStoreCommodityViewModel` the phone dialog fields are `phoneDialog` and `phoneDialogActivity`. Tests should pin down three things. Repeated upload failures leave exactly one trailing null. A list of three never grows. The dialog is recreated after `currentActivity()` changes and reused when it doesn't.